Our model classes have redundant casts scattered through them. We cast values that already have the right static type, for example a (String) on getString results, (Integer) and (Boolean) on typed getters, and (int) on fields that are already int. The IDE flags these, and they hide the real types the code depends on. We want them removed across the parsing, parcelling and hashing code, and behaviour must stay exactly the same.

In cyraZoPreferenceInfo, the map constructor wraps data.getString("@action") in a String cast before handing it to ProductAction.valueOf. It casts getBoolean("@active") to Boolean and getInteger("@id") to Integer inside ternaries whose other branch is a primitive (false or -1). The Parcel constructor also casts in.readString() to String for _name and _description. Each of these getters already returns the casted type, so the casts add nothing. One subtlety is the ternaries: a boxed Boolean or Integer branch next to a primitive branch makes the whole expression unbox. That happens with or without the cast, since the getter itself returns the boxed type, so the null behaviour stays the same. The guards on data.get(...) stay as they are.

The other classes get the same treatment. That covers the (Integer) casts on getInteger in the sales, DRM and pending-action parsers and the (int) casts in hashCode on int fields. It also covers the map-entry key and value casts in mPointCountryConfig and the element casts on typed collection lookups. The (int) on the XOR-folded long in cyraZoDRMInfo's hashCode is a real narrowing, so it stays. The remaining files need a pass for the same pattern. A test should check that parcel round-trips and map-based construction give equal objects with the same hash codes, including when @active and @id are missing.